Integration definitions in the designer have no editor today: opening one from the library does nothing useful, because the editor registry maps no editor or load handler to them. They should open in their own editor, the way variable types and SOAP connectors already do.

TWEditorsRegistry fills two static maps in its initializer. EDITOR_IDS maps each POType to an editor id string, and LOAD_HANDLERS maps it to the handler that loads the persisted object and wraps it in an editor model. TWClass and Connector have entries, but POType.IC has none. Until now IC was only a plain Serializable with no store. It now becomes a library PO with a factory, an IntegrationDefinitionAEModel and an IntegrationDefinitionLoadHandler. The one step left is to register IC here, following the same pattern as the Connector entry. I'm not adding any special-case dispatch elsewhere.

The editor id string has to match the id the IntegrationDefinitionEditor is contributed under. That probably lives in the plugin's extension declaration, and I still need to check it. The workbench test for the integration definition editor should pin this down: opening an IC has to produce that editor with the definition's parameters loaded.